The novel list screen no longer builds against the current novel bean, the list adapter and the screen utility. It also fills its list from the recommendation ranking rather than the author's own novels. It should compile against the current APIs and show the author's novel list with correct paging. Search should still add the tag header once, and the tag items should still be sized from the screen width.

The fragment imports NovelItemBean, but the sibling adapter and view models now get that type by aliasing Novel2, so I will use the same import alias here. That keeps every reference in the fragment unchanged and matches the neighbouring files, rather than renaming the type throughout. The header handling calls adapter.t0() and adapter.w(headerView), whose names are unclear. What they are meant to do is check for a header and add one, so I will call hasHeaderLayout() and addHeaderView() on the adapter instead. That keeps the guard: a repeated search must not stack a second header, and the header stays hidden until tag results arrive and is shown only when that list is non-empty. In the same way, ScreenUtils.i() becomes getScreenWidth(), so each tag item still gets a quarter of what remains of the screen width after 30dp is subtracted, with -1 as the height.

The bigger fault is that the list observes viewModel.recommendListData and passes its list and pages to updateData. That list belongs to the ranking screens, so this screen shows the wrong books. It should observe authorNovelListData. I still need to confirm that the view model exposes that LiveData with a PageBean-shaped payload, and that whatever triggers the load sets its parameters. A test should check three things: the author's novels page in correctly, searching twice leaves exactly one header, and the tag row items fit four across.